Several fragments and activities reach the same helpers in more than one way. Some call the base fragment's getHostContext() getter, some use a property, and some use the older isRapidClick or fragmentContext names. In this weekly game detail info fragment, the error toast and both recycler layout managers should use the same host context access as the rest of the code. The aim is one consistent set of names that is easier to maintain and search.

This fragment calls getHostContext() in three places. It is used for the "信息错误，请重试" toast when detailModel is null, just before the activity is finished and the method returns before binding is assigned. It is also used for the vertical LinearLayoutManager in setupAppRecycler and for the horizontal one in the recommend list. The same cleanup is going on elsewhere. Other files move from isRapidClick to isFastClick, from fragmentContext to hostContext, and from showLoading to showFragmentLoading. So here I switch to the hostContext property.

Kotlin lets a Java-style getter be read as a property. If hostContext is probably just the Kotlin view of the base class's getHostContext, nothing changes at runtime. If the base class now declares it as a property, the old call form might not compile at all. I'll check BaseBehaviorFragment to see which one it is. Either way the context returned, the toast text, the early return and the layout orientations all stay the same. The fragment has no new logic that needs a test. A successful build, plus opening the detail screen with and without a model, should be enough. I also still need to search the code for any remaining getHostContext() calls.